In the photo preview screen, checking or unchecking the current photo does not change the running total of selected file sizes. The checked-files screen then opens with a stale total. The total should always match exactly the photos that are currently selected.

When the title checkbox is tapped, the handler calls FileCheckUtil.checkedListener with mCheckedFilePaths, mCheckedFileSizes, the path, the size narrowed to int, and the count limit for mFunction. The path collection is probably changed in place, so membership updates reach the fragment. mCheckedFileSizes is probably a primitive passed by value, so any change the helper makes to it stays inside the helper. The field keeps its old value, and that stale value is what gets passed to CheckedFileAty.getIntent. I still need to confirm the field's type and that the helper has no other way of writing back, because otherwise I would count the size twice.

I could change checkedListener to return the new total. It is a shared utility, though, and other callers probably depend on it, so I keep the fix in this fragment. I record whether mCheckedFilePaths contains the path before the call and check again after it. If the path was newly added I add the size, and if it was removed I subtract it. Comparing membership before and after also covers the case where the count limit refuses the selection: nothing changes, so the total stays the same. A test should pin three cases: checking adds the size, unchecking subtracts it, and a refusal at the limit leaves the total unchanged. It should also confirm that the total sent to the checked-files screen matches.